The right-hand controls of the message input take a boolean parameter named `z`. The name gives no hint that it decides whether the send button may appear, so the call sites and the send/stop condition are hard to read. Rename it so its purpose is clear from the call sites alone. Rendering in both the plus layout and the keyboard-open layout must stay exactly the same.

`MessageInputRightLayout` has a `z: Boolean = false` parameter. Inside the 29.dp box, the send image is drawn only when `z` is true, `vm.asrResult` is non-empty and `vm.sseUnderWay` is false. When a stream is running, the stop control shows instead. `MessageInputParentLayout` calls the function twice. In the plus row it passes `z = false`, because sending is not offered there. In the row shown when the keyboard is open or `asrResult` has text, it passes `z = true`. The behaviour is fine; only the name is opaque. Anyone reading `MessageInputRightLayout(z = true)` has to open the body to learn what it means.

I'll rename it to `showSend`. That name states what the flag allows, and it still reads correctly alongside the other two conditions that gate the send image. I keep the default at false and keep the parameter order, so nothing else in the signature shifts. Both call sites use named arguments, so they only need the new keyword. The comment above the condition also names the flag, so I update its wording to match. It is worth searching the project for any other callers that still pass `z =`, since those would stop compiling. There is no logic change to test. A UI check could still confirm three things: the send icon appears only in the keyboard row when there is text and no stream, the stop control appears while streaming, and the plus row never shows send.